The dimension wrapper type is being consolidated across the UI components, so the older DimensionValue name should no longer appear in the aspect-ratio renderer. Both of its rendering branches should use the consolidated dimension type, keeping the codebase on one consistent type and preventing mismatches between callers.

ImagineAspectRatioRenderer has two rendering branches. One builds an ImagineLambdaDispatcher and the other an ImagineCanvasTask. Each casts header to SectionSpec and footer to CarouselController, then wraps the timestamp with DimensionValue.of into a local named dimen before reading the long-pressed card state. The rest of the component code is moving to Dimension2. Leaving this file on DimensionValue would keep two parallel dimension types, and any place that passes dimen onward probably expects the new type.

The fix is to change the local's declared type and its factory call to Dimension2.of in both branches, leaving the variable name and everything around it as they are. Other call sites move from ofDp or create, and mostly from fromLong, to Dimension2.of. Here the only call is already of, so it maps directly. I still need to check that Dimension2.of accepts the same argument type as timestamp and that later uses of dimen in each branch compile against Dimension2. The main check is that the build succeeds, plus a rendering test showing both branches produce the same dimension value as before.